The settings screen is not safe against recreation. After a rotation or other configuration change, the system has to rebuild AccountSettingsFragment itself, and its constructor is private, so this can fail. The logout flow from settings should keep working after the activity is recreated, and the login test should cover that case.

Right now LoginTest launches the PreferenceActivity that the AppSettingsActivity action started and only calls setup() on it. That fragment is always built through newInstance(), so the test never exercises recreation. On a real rotation, the fragment manager restores the fragment reflectively through its no-arg constructor. AccountSettingsFragment declares that constructor private, so restoration probably crashes with an instantiation error. That is why the current test stays green even though the real problem exists.

I'll make the constructor public and keep newInstance() as the normal entry point. The Javadoc saying instances come from newInstance() can stay, since it describes intended use and not access. In the test I'll call recreate() after setup(), with a comment about rotation. The test should then check that the rebuilt screen still has tv_exit, that the confirmation dialog's txt_ok logs the user out, and that the current account is null afterwards. Any arguments the fragment relies on need to survive restoration, and I still need to look at how it reads them.